The web bridge's device response still gets screen width and height from the project's own `ScreenHelper`. The rest of the webview module is moving to the shared Blankj utilcode library. This class should follow, so the module stops relying on that helper. The values the page receives must stay the same.

`BridgeDeviceResponse` has a nested data class whose `screenWidth` and `screenHeight` fields are filled when it is created. Each is `ScreenHelper.getScreenWidth()` or `getScreenHeight()` with an empty string appended, so the page gets them as strings. `model` comes from `DeviceIdProvider.getModel()`, and I leave that call and its import alone. The webview code around it, such as the fragment's imports, is switching to Blankj's `AppUtils` and `StringUtils`. Keeping `ScreenHelper` here would leave one more link to the old helpers. Blankj's `ScreenUtils` offers the same two getters, so I swap the import and the two calls and keep the string concatenation.

One point needs a check. `ScreenHelper` and `ScreenUtils` might measure differently, for example real screen size versus the usable area without system bars, so I need to confirm they match. A test should call the device bridge handler and check that both fields are numeric strings that equal `ScreenUtils`' values.